The code uses cryptic or misleading local variable names. In the no-connection toast handling, the layout inflater is called `v`, a name that usually means a View. Similar unclear names appear in other screens. Locals should be renamed so the code reads clearly for maintainers. Runtime behaviour must not change.

The RetrofitProvider object has two blocks that show the "No Internet Connection" toast. Each gets the layout inflater service from `app`, casts it to LayoutInflater, and stores it in a local called `v`. Then it inflates `layout_custom_toast` as a TextView named `view`, sets the text and background, and attaches that to `ToastHolder.toast`. Having `v` next to `view` invites confusion, because in Android code `v` conventionally means a View. I'm renaming it to `inflater` in both places and leaving everything else as it is. The same cleanup goes across other files, for example `wvc` becomes `activityRef`, `mAlertFiltersDialog` becomes `alertFiltersDialog` (the `m` prefix is wrong for a local), and `toLatLongList` becomes `pathPoints`.

The two blocks are near-duplicates, and pulling them into a shared helper is tempting. I'm keeping this a pure rename so it is easy to review and carries no behaviour risk. These are locals only, so nothing outside each function is affected. No new test is needed. The existing build and any toast-related checks should pass unchanged.